When a video crop is cancelled from the processing dialog, the half-written output file is left on disk. Because ffmpeg will not overwrite it, the next attempt to crop the same video fails. A cancelled crop should leave no output behind, so cropping can simply be retried.

In VideoCropActivity the session's return code is checked when ffmpeg finishes. Success sets RESULT_OK and finishes. A return code of 255 only shows the "Cropping cancelled" toast. Anything else shows "Cropping failed (ffmpeg error …)". Cancelling stops ffmpeg partway, and whatever it has already written to outputPath stays. A later crop to the same path then fails, because ffmpeg does not overwrite an existing file. The simplest fix is to delete the file at outputPath in the 255 branch. I'm keeping it in that branch only, since that is the one place we know we started the file and abandoned it. Adding an overwrite flag to the command would also stop a legitimate existing file from protecting itself, so I'd rather not. If the file was never created, delete() returns false and does no harm.

The test needs a clip long enough that the output file actually exists before cancel is pressed. It should wait for the file, cancel, and then assert return code 255, the toast, and that the file is gone. This replaces the old quick cancel check in the test.